The photo editing activity and its tab adapter are written against support-library names whose meaning is unclear: the activity extends a class named c, and the adapter overrides a, b and c and takes types n and i. The fragments and views around it now use the normal support-library types, such as TextFragment extending Fragment, so the editing screen no longer fits with them and its tab setup cannot be read or checked. The editing screen should use the standard AppCompat activity and fragment pager API, so the EFFECT, FILTER, STICKER and TEXT tabs keep working and the code stays maintainable.

Right now vti_EditingActivity extends a class called c and builds its TabAdapter from the result of f(). TabAdapter extends android.support.v4.app.r, keeps a list of android.support.v4.app.i, and overrides a(int), b() and c(int) for the item, the count and the page title. From how they are used, these are clearly meant to be the activity base, the fragment manager, the pager adapter and its three callbacks, but the names themselves say nothing. The fragment classes are moving to android.support.v4.app.Fragment; TextFragment already has. Once they all do, addFragment's parameter of type i probably no longer accepts them, so this file has to move with them.

I will make the activity extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. TabAdapter will extend FragmentPagerAdapter, hold a List of Fragment, take a FragmentManager in its constructor, and override getItem, getCount and getPageTitle. I am keeping a FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. There are only four tabs, the fragments are built once in setupViewPager, and the retained-fragment behaviour the screen already relies on should not change in a rename. The fragments and titles lists stay parallel, and the doc comment's promise that index 0 to 3 is EFFECT, FILTER, STICKER, TEXT still holds because addFragment appends to both lists.

There is one edge to watch. getItem hands back instances made ahead of time, and FragmentPagerAdapter may only ask for each position once and then reattach that fragment. That is fine as long as nothing expects a fresh fragment on every call. I am also adding a public clickCount field next to saveClickCount, starting at 0. Some other class probably reads or bumps it, and how it is used still needs a look. The other fragments, EffectPickerFragment, FilterPickerFragment and the sticker and style pickers, need the same move to Fragment and getActivity() so they still fit the new list type.

A test should check that the activity starts and that the ViewPager's adapter reports a count of 4. The page titles should be EFFECT, FILTER, STICKER and TEXT in that order, and getItem at each position should return the instance that was added for it. Tapping each tab should show its fragment without a crash.